The device-entity facade no longer compiles. Its public methods for fetching device entities and single entities take listeners typed with non-null JSONObject or String results. The shared implementation they delegate to now expects listeners with nullable result types. The module needs to build again without changing the public signatures of `DeviceEntityMgr`, because existing callers of these `@JvmStatic` entry points must keep working.

Each `DeviceEntityMgr` method forwards its `iotId`, filters and listener straight to `getBase()`. The five methods are the three `getDeviceEntities` overloads and the two `getDeviceEntity` overloads, one taking an Int id and one taking a `DeviceEntityEnum`. The base side takes `OnResultListener<JSONObject?>` and `OnResultListener<String?>`. Kotlin generics are invariant unless the type declares variance. So `OnResultListener<JSONObject>` is not accepted where `OnResultListener<JSONObject?>` is wanted, and every one of these forwarding calls fails to type-check.

I could widen the facade's parameters to the nullable types, but that changes the public API for every caller. Declaring variance on `OnResultListener` is broader and probably touches other modules. Instead I cast the listener at each call site to the nullable-argument type and leave the public signatures as they are. The cast is unchecked, but generics are erased at runtime, so the same listener object reaches the base. The one real edge is that the base may deliver a null result to a listener whose declared type says non-null. Whether it ever does is worth checking in `DeviceEntityMgrBase`.

Nearby, `DeviceEntityMgrBase` needs its `IoTRequest` import pointed at the request package, and its `IoTSuspendResponse` cast adjusted. A test should confirm the module compiles and that each facade overload hands the same listener instance and arguments through to the base.